The open-source licenses presenter still calls helpers that the app no longer exposes under those names: the branding translation lookup, the app-wide coroutine scope, and the error-logging call. It needs to move onto the current equivalents so it builds and keeps working alongside the rest of the codebase.

Right now OpenSourcePresenterImpl routes findBrandingTranslation through LocalizedStrings.translateBranding. It launches the licenses.json load on AppContainer.applicationScope. It logs failures with Timber.c. Other call sites are moving to the current API names. Presenters now take AppContainer.brandingManagerProvider(), and network code launches on AppContainer.scope. So this file has to follow, or it probably won't compile. I'm switching to LocalizedStrings.translateOrDefault(key, defaultKey), AppContainer.scope.launch, and Timber.e(e). Each is a direct rename with the same arguments, so behaviour should not change.

The blocking read still runs inside withContext(dispatcher), and dispatcher still defaults to Dispatchers.IO. That means the scope swap only changes which app-wide scope owns the job. I still need to check that AppContainer.scope isn't tied to a shorter lifecycle than applicationScope was, since the load should outlive the dialog. I also need to confirm that translateOrDefault falls back to defaultKey the same way translateBranding did. A test can pin findBrandingTranslation returning the fallback for an unknown key. A second test can check that loadFossLicenses, given a test dispatcher, still parses the asset.